The lesson 84 screen misbehaves in several ways. Pressing Pause and then leaving and returning to the app starts the audio again. Stopping a download does not stop the transfer. A download that breaks off near the end can still be reported as complete. A server that sends no length makes the download fail. The ZIP button looks for the archive in the wrong place. Page-change animations do not play. After the screen closes, the call listener, the player and audio focus are still held. Pause and Back can crash before the player exists. The storage permission prompt is driven by the wrong check. All of this should behave correctly.

Here is what the screen does today. In onCreate it asks for storage permissions only when Settings.System.canWrite is false. That is the system-settings write permission, which has nothing to do with external storage. I will check WRITE_EXTERNAL_STORAGE directly instead. The PhoneStateListener is a local variable, so onDestroy has no handle to unregister it. I am making it a field, o. In onDestroy I will call listen with LISTEN_NONE, clear every seekHandler callback, release mediaPlayer if it exists, and release audio focus.

The download task has the most problems. doInBackground reads dialog_1 and calling_button only once, before it connects. So when the Stop button clears them, the loop keeps writing into lesson84.mp3. I will check both flags on every chunk and return null when either is cleared. Because a background thread now reads both fields, I am making them volatile. The progress formula divides by lenghtOfFile, and a server that reports no length gives zero or a negative value. I will publish progress only when the length is positive. The streams are closed only on the success path, so I am moving them out of the try and closing them in finally. Log.e gets e.getMessage(), which can be null. Prefixing it with an empty string avoids passing a null message.

onPostExecute decides success by whether pDialog's progress is above 95. That means a transfer that dies at 96 percent keeps a truncated file and shows the completed toast. I want doInBackground itself to decide. It returns the URL only when total equals the reported length, or when no length was reported and the stream ended without an exception. Anything else returns null. The post step then treats a non-null result as success. On null it deletes f and shows the download_Net toast, so the user learns why nothing happened. If the flags were cleared, the Stop path has already cleaned up and restarted the activity, so onPostExecute returns early and must not touch the dialog or the file.

Playback also needs work. Pause calls seekUpdation, which probably keeps the refresh going. Pause also leaves play_button_1 true, and onResume uses that to restart playback, which is the "Pause and leave, then audio resumes" bug. On pause I will remove the run callback, set the bar to the current position, and clear play_button_1. Play creates a new player whenever play_file is true. If getInit already built one, that player is lost unreleased, so I will also require mediaPlayer to be null. Pause and onBackPressed both call mediaPlayer.isPlaying with no null check, so I am adding one. In onBackPressed the repeated setFlags calls overwrite each other and leave only CLEAR_TOP. Switching the later two to addFlags keeps all three flags.

A few smaller fixes. overridePendingTransition only takes effect after startActivity, so it moves below startActivity in all four navigation handlers. The ZIP handler checks g, which is the lesson folder, but DownloadManager saves into the public Downloads folder. I will check that folder for the archive's name. The handler also sets change_page_button even though no page change happens, so I am dropping that line. The comments describing these behaviours need to match the new logic.

Tests should cover these cases. A stopped download leaves no file, writes nothing after Stop, and shows no toast. A transfer cut short at any percentage is deleted and reports the network message. A response with no content length completes. After Pause, then background and resume, the audio stays paused at the same position. Back delivers an intent carrying CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP. After onDestroy, the call listener no longer fires and the player is released.